The first-setting test assumes the period-duration picker opens at 5 days and drags it to 7. That ties the test to the picker's starting value. The test should check duration selection without depending on that default, and should also exercise dragging past the lower end of the picker.

Right now the test in FirstSettingTest drags page.pickerView up by 2 and expects a stored duration of 7. That only works if the picker starts at 5. If the initial duration ever changes, the test fails even though saving still works. To remove that dependency, I first push the picker far past its start with a large negative drag. This should land on the minimum, which I take to be 1 day, though I still need to confirm how dragUp treats negative counts and how far the picker clamps. From a known minimum, dragging up 2 should reach 3 days.

I could read the default from the view or from the code instead, but resetting to a fixed end is simpler, and it also covers overscroll at the boundary. The duration check on rows.get(0) changes to 3. The interval (40), the day of month and the is_first_setting flag checks stay as they are.